The app's Java sources look up views through R.id_2 (for example R.id_2.spinner, R.id_2.totalSisa, R.id_2.saldomu_container), but resource IDs are reached through R.id, and the reason for the id_2 name is unclear. The project probably does not build as long as these references stay, so nothing can run or be tested, including a start-up test that walks from MainActivity through login to the home screen. Every view and container lookup across the app, including the outstanding-bill screen and the Bluetooth printer list, should resolve against the generated IDs, with no change in behaviour.

Right now saldomuRincianFragment fetches all its views through R.id_2: the date, time, site code and login-name TextViews, the rightArrow Button and the spinner in the view setup; the ProgressBar spinner, the totalSisa TextView and the outstandingList RecyclerView inside the online and offline loading methods and loadData2; and the saldomu_container ID that the fragment transaction uses to swap in the next fragment. The same pattern shows up in DeviceListActivity, NotifikasiActivity, CameraActivity2, HistorySalesActivity and probably in more classes.

The problem is the prefix. Android generates view IDs as static fields of the nested class R.id, and I know of no setup in this project that produces an id_2 class, so every one of these references probably fails to compile. One bad reference is enough to break the whole module. That means no screen can be exercised at all, and neither can the Robolectric test I want to add, which already uses R.id.txtUsername, R.id.siteCode and R.id.txtEmpName.

I could make R.id_2 resolve by adding a hand-written class that mirrors the IDs. I'm not doing that: it would have to be kept in step with every layout by hand, and any drift would hand findViewById or replace() a number that matches no real view. The simple fix is to point every reference at R.id with the identifier name unchanged. The argument to each lookup stays the same, and so does each cast, whether TextView, Button, ProgressBar or RecyclerView.

The one thing to check is that each name really exists as an ID in the layout the code inflates. In the fragment that covers dt, time, siteCode, logInName, rightArrow, spinner, totalSisa, outstandingList and saldomu_container. spinner is cast to ProgressBar in the loading methods and used uncast in the setup, so the view behind it must really be a ProgressBar. saldomu_container is a container ID passed to replace(), so it needs to exist in the activity that hosts the fragment, not only in the fragment's own layout. In HistorySalesActivity, txtTotalBelanja is bound to edtTotalBelanja; that pairing keeps its current name and only the prefix moves. The behaviour the code comments describe does not change, because no logic is touched. That includes the button starting disabled and being enabled only when the server is reachable, the spinner staying as it is on an empty response, and the replace running at once.

This is a project-wide change, not a local one. I need to search the whole source tree for every remaining id_2 and fix each one the same way, including files I am not editing by hand right now. If even one is left, the build still fails. It's also worth checking that no other generated resource class, such as layouts or strings, is referenced under an equally odd name.

To test it, I'll add a Robolectric start-up test. It builds MainActivity with a logged-out user and checks that the next started activity is LoginActivity. In the login screen it checks that the siteCode view shows the test site. It then checks that a wrong password and empty fields each give the "User ID / Password Salah" toast. After a correct login, the next activity should be MainActivity, the session should report logged in, and txtEmpName should show the employee's name. Because all of this resolves views through R.id, the test also shows that IDs are wired up across the start path.